The settings screens (standard settings, notice settings, the two settings variants, and their shared rows: switch, clear-cache and arrow items) have no working data binding. Asking the binding mapper for any of these layouts gives nothing back, so the screens cannot use typed bindings.

Today `getDataBinder` in `DataBinderMapperImpl` switches on `layoutId` and has no case for any of the settings layouts. It returns null for them. The abstract binding classes now exist in `com.tellerel.core.binding`. The parent bindings expose the row bindings as fields: `StandardSettingsBinding` has switch rows plus `vClearCache`, and `SettingsZszBinding` and `SettingsV3Binding` hold `ArrowItemBinding` rows. Nothing maps a layout id to a concrete implementation yet, so inflating through the mapper still yields null.

I'll add one case per layout, from `R.layout.activity_standard_settings` through `R.layout.arrow_item`. Each case constructs the matching `*BindingImpl` with the component and view. The row layouts (`switch_item`, `clear_cache_item`, `arrow_item`) need their own cases because the parent bindings expect bound children. The `Impl` classes still need writing, probably one per abstract binding, with the setters implemented. A test should inflate each layout and check that the returned binding is the expected type rather than null.